The onboarding flow cannot be brought up through data binding today. The welcome screen, the SMS code screen, the updated-terms screen and the recent-account-deactivation screen all have layouts whose bindings the app's data binder mapper does not resolve, so a signed-out start cannot show the welcome screen or move on to phone sign-in. These four layouts should resolve to their binding classes like the layouts already supported. The onboarding journeys can then run and be checked end to end: routing to the first screen, live station counts on the welcome screen, and the SMS request.

DataBinderMapperImpl has a static INTERNAL_LAYOUT_ID_LOOKUP that maps layout resources to internal ids, and a switch on that id that checks the view's tag and returns the matching binding. Layouts such as subscription_order_item_layout, view_wallet_banner and wallet_transaction_item_layout are registered there. fragment_welcome, fragment_sms_otp_auth, fragment_terms_updated and fragment_recent_account_deactivation are not. Their entries (ids 48, 30, 33 and 28) and their switch cases sit in DataBinderMapperPendingCases. Lookups for these layouts probably never reach that class, and that is why the onboarding screens do not bind.

My plan is to move these four entries, not to wire the pending class into the lookup path. I register each layout with the same id it has in the pending class. I add a case that checks the "layout/<name>_0" tag and builds WelcomeOnboardingBinding, SmsOtpAuthFragmentBinding, TermsUpdatedBinding or FragmentRecentAccountDeactivationBinding from the view. I also delete the same entries from DataBinderMapperPendingCases, so each layout is defined in one place and the two lists cannot drift apart. Delegating to the whole pending class would also turn on every other layout still waiting there, and I do not want that in the same step.

Several details have to line up. The case labels LAYOUT_FRAGMENTWELCOME, LAYOUT_FRAGMENTSMSOTPAUTH, LAYOUT_FRAGMENTTERMSUPDATED and LAYOUT_FRAGMENTRECENTACCOUNTDEACTIVATION must exist in DataBinderMapperImpl with values equal to the lookup ids. If they do not, the switch will not compile or will route to the wrong binding, so that still needs a look. The new ids must not collide with ids already in use there. A tag mismatch should keep throwing IllegalArgumentException with the layout name and the tag it received. I build those messages with StringFormatter.concat, the same way the moved cases already do, which means adding that import next to the four binding imports.

The tests should run the real flow under Robolectric against a server session. Starting OnboardingActivity with key_is_auth_required set to true should put a WelcomeFragment in fragment_container. DataBindingUtil.getBinding on that fragment's view should return a WelcomeOnboardingBinding, which shows the mapper resolves it. Once the stations have synchronised, the available-bikes chip should become visible and have text. Clicking the button that starts sign-in should replace the screen with the phone OnboardingFragment and leave isNewUser false. A separate test should check that the phone screen asks for an SMS code, both for sign-in and for sign-up.